The player screen's broadcast receiver no longer matches the activity and helper classes it calls. When the network drops or returns, it cancels an old pending task and reaches the DVR status check through an accessor with an unclear name, not through the activity's current DVR-checking path. Time-zone, client-update and face-setting broadcasts also call helper methods whose names have changed. The receiver needs to work with the current APIs. A network change should cleanly stop any in-flight DVR check and start a fresh one. A camera time-zone change should fully refresh the timeline.

The receiver reacts to several broadcasts. On connectivity changes it cancels `videoPlayerTask` and `pendingTask`, nulling both. If the network is available, the activity is in live mode and visible, it calls `stopVideoPlayer()` and then `Player1Activity.access$18100(activity, false)`. It is unclear from the name what that accessor does. From how it is used, it probably re-runs the DVR status check. The same accessor is called when the connection type is 1 and the screen is visible and live. The activity now owns its DVR status work through a `dvrChecker` object and a `checkDvrStatus(boolean)` method. So `pendingTask` is the wrong thing to tear down, and the accessor should give way to the named method.

I'll keep the existing null-guard pattern and replace the cancel with `dvrChecker.release()` followed by nulling the field. That way a later `checkDvrStatus(false)` starts from a clean state and doesn't race an old checker. I'm not removing the accessor call in favour of inlining its body into the receiver. The DVR logic belongs to the activity, and the receiver should only decide when to trigger it. The order stays the same: the player task is cancelled before the checker is released, and `stopVideoPlayer()` still runs before the new check.

For the time-zone broadcast, the existing comment requires the timeline to be reset before the formatter switches zone, then reloaded. That order stays. The zone id now comes from `TimeZoneUtils.getTimeZoneId`, the name the new record-details dialog also uses. The reload becomes `reloadTimeline(true, true)`. I still need to check what the two flags mean in the control panel. They probably force a full reload rather than reusing cached segments, and a full reload is what a zone change needs.

The remaining branches are straight renames to match the helpers: `CameraListUpdater.promptUpdate` with the same six arguments, and `controlPanel.updateFaceButton()` for the face-improve broadcast. The other files in this change also move to renamed APIs, such as `CameraUpdateListener`. I should check that nothing else still calls the old names. I also need to check that `dvrChecker` and `checkDvrStatus` are reachable from this class, not private to the activity.

Tests should cover three things. On a connectivity broadcast, an existing checker is released exactly once and the field becomes null. With no checker, nothing throws. When the network is available and the screen is live and visible, `stopVideoPlayer` is called and then `checkDvrStatus(false)`. The time-zone broadcast should reset, then set the formatter zone, then reload the timeline with both flags true. The face-improve broadcast should update the face button.